The helper in ALCUtils that converts dp to pixels is named valueToDp, which says the opposite of what it does. Callers read as if pixels were being turned into dp, which invites misuse. Rename it so the name matches the behaviour, and update every caller.

ALCUtils.valueToDp multiplies its argument by the display density and rounds, so it converts a dp value to pixels. Its own doc comment says so. The name suggests the reverse. That can confuse anyone who sets layout params here, such as the map button's leftMargin in MenuFragment, where the code wants pixels derived from a dp constant. I'm renaming the method to dpToPixels rather than adding a second, correctly named method alongside it. Two names for one conversion would leave the misleading one in use. The behaviour stays exactly the same: the same multiplication, the same rounding. Negative inputs, like the page margins in BannersFragment and CouponsFragment, and zero still pass through unchanged.

Every call site has to move in the same change or the build breaks. That covers MenuFragment, SubMenuFragment, LocationFragment, BelviNorTabActivity (including its setRequiredLayoutParams doc comment), BannersFragment, GuestbookDetailFragment, ImageGalleryFragment and CouponsFragment. Any remaining callers elsewhere still need a search. A test only needs to pin down that dpToPixels returns the rounded value times density, including for 0 and negative values.